The MediaRepository interface types its asynchronous results with an opaque wrapper, st.y_2, and imports it from st. Readers and implementers cannot tell from the signatures what kind of async result they get, or which operators it offers. The repository interfaces should declare these results with the standard RxJava type, io.reactivex.Single, so the contracts are self-explanatory and line up with the rest of the reactive code.

Today MediaRepository returns y_2<T> from six of its methods: createFile, getStatus, getUri, updateMedia, uploadMedia and listMedia. Only isAvailable returns a plain boolean. The implementations in the same project already chain calls such as s on these values. In the sibling repositories the wrapper sits where a single-value emitter belongs, and b_2 sits where a Completable belongs. So y_2 reads as a Single under an unclear name. I will swap the import for io.reactivex.Single and retype each of the six signatures. Type arguments, parameter lists and the doc comments stay as they are. One of those is the nested Pair<HashMap<String, String>, List<PaymentTransferType>> on listMedia. isAvailable stays synchronous. This interface has no b_2 method, so it needs no Completable import.

This only works if every implementer and caller moves at the same moment. DocumentRepository, ShareRepository and the implementation classes have to make the same switch, and so do any short operator names such as s, which becomes flatMap. I still need to check every MediaRepository implementation and any mocks. A compile of the whole module is the main check. A small test should then subscribe to one method, for example updateMedia, through a fake and confirm that it emits one value.